The maximum recharge amount error on the quick-amount buttons and the typed-amount field should display the cap with its currency symbol, placed as prefix or suffix the same way amounts appear elsewhere in the payments UI. It should not use a separate, inconsistent formatter.

Today QuickAmountClickListener clamps fragment.amount to the wallet's max recharge amount when the cap is exceeded. It then fills the renamedpayment_max_recharge_amount string with formatMaxAmount from app.utils.CurrencyFormatter, passing the wallet currency, the cap and isCurrencySuffix. RechargeAmountWatcher builds the same message the same way. I want both to use the shared formatAmountWithSymbol in payments.ui.SessionHelper, so the cap reads like every other amount in the session. It takes the same three arguments, which makes it a direct swap at both call sites. I leave the watcher's formatMinAmount import alone for now.

I need to check whether formatMaxAmount has other callers. If none remain, it can probably be removed from CurrencyFormatter. A test should pin the error text for a prefix currency and for a suffix currency, from both the quick-amount click and from typing an amount above the cap. It should also confirm that the amount is still clamped to the cap and that the error view becomes visible.